Posting a form through the HTTP helpers has two problems. First, building the query from a Map consumes the caller's own map, so it is empty or changed afterwards. Callers who pass a read-only map may not get a usable request at all. Second, when writing the request body fails, the POST just returns an empty answer, with nothing marking that it failed, and the half-opened connection is never closed. Building the parameters should leave the caller's map exactly as passed, and a failed write should close the connection and be reported as a failure.

Right now buildPostParameters, given a Map, iterates over the entries of the map it was handed, and its own comment says the entries are consumed while the query is built. So the caller's map is changed as a side effect. If the caller passes an unmodifiable map, consuming its entries would probably throw partway through and the post would not go out. The form-body builder further down the file already leaves its map alone, and its comment points this out as a difference. I want the two paths to behave the same way.

The simplest fix is to iterate over a copy. A LinkedHashMap copy keeps the caller's iteration order, so the encoded string stays the same (for example "name=John%20Smith&id=7"), and whatever the loop does to the entries now only touches the copy. I could rewrite the loop so it never consumes anything, but the copy is a smaller change, it keeps the existing loop intact, and the cost is small because a form map has few entries. Once this is done, the "Unlike" comment in the form-body builder should read "Like".

The second issue is in makeHttpsRequest. When the writer throws UnknownHostException or IOException, it logs the error and returns null, and the connection it already opened is left as it is. Since the caller only receives null, it cannot close that connection itself, so makeHttpsRequest has to disconnect it in both catch branches before returning. I will update its doc comment to say so. In get_http_post_response, a null connection currently skips the read, and requstResult keeps its initial value, so the failure looks like an empty success. I will add an else branch that sets requstResult to TIMOUT_EXCEPTION, the same flag the read-side IOException already sets, and fix the comment there to match.

For tests, two things need pinning down. A normal POST should still work when the map is wrapped in Collections.unmodifiableMap, and the server should receive the same body as before. Also, after buildPostParameters runs, the map passed in should still equal a fresh form(), which checks both the contents and that nothing was removed. A failed write is harder to force against a local server, so I will check how the other tests set up their servers before deciding whether to cover that case.